In the paginated list tasks (integral goods, events, index goods), the parsed "result" array is held in a variable called result1. The name says nothing, and it sits right beside AppState's shared list, so it is hard to tell at a glance which list is the incoming page and which is the accumulated one. That matters because the dedupe and append logic compares the two lists directly. The wanted outcome is a name that clearly marks the freshly received page, with behaviour unchanged.

Today each task casts resultMap.get("result") into an ArrayList named result1. In IntegralGoodsListTask, on first load that object itself becomes AppState.integralGoodsList. Later, if the reply is empty while the shared list is non-empty, the code sets resultCode to 1001. Otherwise it appends every element of result1, unless the last id of result1 equals the last id of the shared list. Because the first page is aliased into AppState, "result1" and the shared list are the same object on first load and different objects afterwards. The vague name makes that easy to misread, especially in the long last-id comparison.

I rename result1 to page in this task and, to keep the family consistent, in EventListTask and IndexGoodsListTask as well. Renaming is the whole job. I keep the aliasing on first load, the refresh path in the integral task that empties the shared list in place, and the last-id check exactly as they are. Each variable is local to its block, so nothing outside the tasks should reference it, though a quick search for result1 elsewhere is worth doing. "page" fits the pagination comments around it and reads naturally next to the "list" names in AppState.

No behaviour changes, so existing behaviour is what a test should pin down. A first load makes the page the shared list. An empty page after loaded items yields 1001. A page whose last id matches the list's last id is not appended. A page with a new last id is appended whole.